When the JVM hosting a session's agent dies, every later request from that session fails with a connection error. The user sees an error or session-expired message and cannot get back in. Instead, the session should drop the dead agent and start the application again in a live JVM, so a reload simply works.

Right now the request handler calls agent.processHttpRequest(data) with no protection. If the agent's JVM has shut down, the remote call throws java.rmi.ConnectException. That exception rises as a RemoteException, and the session keeps pointing at an agent that can never answer. The comment I plan to write says ClientAgentFactory already drops such a JVM, but I still need to check that in its code. Either way, this path has to do the matching cleanup for the session and the application.

I'll catch only ConnectException. Other RemoteExceptions can mean a live agent that failed once, and I don't want to restart in those cases. On catch, I remove the app's session attribute and call shutdownAgent(appDesc, sessionId, agent) so appDesc.agents no longer holds the dead agent. Then I rerun doPocessHttpRequest with a null agent, which starts the application again, and return false so the caller stops and the status-2 cleanup is skipped. shutdownAgent will probably try to reach the dead agent, so I need to confirm it tolerates that. A test should swap in a proxy that throws ConnectException and check two things: a reload shows no showErrorMessageUI, and the dead agent is gone from appDesc.agents.